If a press on the auto night sight toggle is cancelled, for example when the finger slides off or a parent view takes over the gesture, the toggle stays stuck at its faded pressed alpha. It should return to its normal alpha whenever a touch ends, whether the touch is released or cancelled.

Right now onTouch in ToggleTouchListener reacts to only two actions. Action 0 (ACTION_DOWN) fades the toggle through controller.toggleUi.updatePressedAlpha(true, controller.activeAlphaFaded). Action 1 (ACTION_UP) restores it with updatePressedAlpha(false, controller.activeAlpha). Every other action leaves the alpha alone. A gesture can also end with ACTION_CANCEL, which has the value 3. That happens when a parent intercepts the touch or the system aborts it. When it does, no UP ever arrives, so the faded alpha is never undone. I'll handle 3 in the same branch as 1, because both mean "the press is over". The comment listing the handled actions needs updating to match.

A cleaner option would be to check event.getActionMasked() and compare against the MotionEvent constants. I'll keep the existing raw getAction() comparisons so the style stays consistent and nothing else changes. The method still returns false, so the click listener keeps firing on a real tap. A cancelled gesture should not produce a click anyway. A test should send DOWN followed by CANCEL and check that updatePressedAlpha is called with false and activeAlpha. It should also confirm that DOWN followed by UP still restores the alpha, and that MOVE changes nothing.